The BBS menu HTML parser still uses old names: the string-prefix helper, the result type that a site's resolve returns, and the exception it throws for a menu with no categories. Other parts of the project now use the current names, so the parser should match them. It should keep parsing exactly as it does now and should build against the current site interface.

The parser trims each link, adds "https:" to protocol-relative "//" links, and then asks each site's resolve, and then a Keywords fallback, whether the link names a board. It keeps the result only when it is a LocationResult. A filter that throws is wrapped in Failure3 and treated as no match. When no non-blank header is found it throws with the message "Invalid BBSMenu HTML". The site interface now declares resolve as returning ResolveResult, so holding the result as FetchResult no longer fits. The prefix helper and the exception type are also referred to under old names. I probably need to confirm that StringExtensions.startsWith and MenuParseException exist, with the same argument order and constructor shape, before I switch.

I only change names. The local variables keep names like fetchResult, the instanceof LocationResult checks stay, and so do the catch-all handling and the empty-categories throw with its message. Renaming the variables would be noise, and so would a broader cleanup. I should look for other callers or catch sites that expect BbsMenuException. A test should check three things: a "//" link comes out with "https:" in front, a resolver that throws just moves the search to the next one, and HTML with links but no non-blank header throws MenuParseException with "Invalid BBSMenu HTML".